The post editor adapter decides what to show and edit by comparing the post type against bare integers (0, 1, 2, 3) in several places. These include the starting timeline, the share-mode layout, the block updates when the type changes, the type spinner's preselection, and the read-only summary text. Anyone reading the code has to remember which number means post, nutrition, workout or body-scale, and the checks can silently drift from the type codes the WOYM model uses. The adapter should refer to the model's named post types everywhere, with no change in behaviour.

Right now the adapter branches on `woym.type`, or on a `type` argument, using literal integers. The timeline setup checks `type == 1 || type == 2` so that nutrition and workout posts start at timeline 1 and other types start at the given day. In share mode, `this.woym.type == 3` selects the body-scale-only layout. `updateBlocksForType` switches on cases 0, 1 and 2 to clear the unrelated model fields and add or remove blocks. The type spinner binding switches on the same three codes, and so does the read-only summary builder. The logic is correct, but the meaning of each number lives only in comments such as "type 3 shows only the bodyscale block" and "Types other than 0..2".

The real problem is that the type codes are defined in the WOYM model but repeated here as magic numbers. If someone reads one branch without its comment, they can't tell what it does. If the model's codes ever change, this file won't follow. The WOYM model already has named constants for these types: `TYPE_POST`, `TYPE_NUTRITION`, `TYPE_WORKOUT` and `TYPE_BODYSCALE`. Using them in every comparison and case label makes each branch self-describing and ties it to a single source of truth.

Some adapter-local helper, such as predicates like "starts at timeline one", would scatter the knowledge again. Referencing the model's constants directly keeps the switch statements the same shape. `WOYMBlockType` is a separate concept, the kind of block in the list, so I won't mix it in, even though `WOYMBlockType.TYPE_BODYSCALE` sits right beside the new `WOYM.TYPE_BODYSCALE` check. Case labels need compile-time constants, so I have to confirm that the WOYM fields are `static final int` with initializers. I also need to confirm that their values really are 0, 1, 2 and 3 as the current literals assume. If either is off, this stops being a pure rename.

One spot needs care. In the spinner binding, the case labels become type constants, but the arguments to `wrapper.setSelection(0/1/2)` stay literal. Those numbers are positions in the `types` list given to the `SpinnerWrapper`, not type codes. They only happen to match today, and tying them to the type constants would hide that they depend on the spinner's item order. Types outside post, nutrition and workout still fall through both the spinner switch and the summary switch unchanged, because neither switch has a default branch. That behaviour is preserved.

Nothing else in this file has to change for this. The nearby comments still describe the types by number ("type 3", "0..2"), so it's worth a look at whether to reword them to the constant names for consistency. I should also check other classes for the same bare-number comparisons on the post type, though that belongs to a separate change.

Since the behaviour must be identical, tests should pin down the existing outcomes. A new nutrition or workout post starts with timeline 1, and a post-type post starts with the given day. Share mode with the body-scale type yields only the body-scale block, while any other type yields the photo block plus the share block. Switching to each of the three editable types clears the expected fields, including `nutritionDuration` set to -1, and adds the expected blocks. The spinner preselects the matching entry for each type. A simple check that the constants equal 0 through 3 would catch any accidental mismatch.